The logout handler never reacts to authentication errors on the event bus, and parts of its cleanup go through helper types and member paths that don't match the libraries the app uses. When the auth token is rejected, the user should be logged out reliably: the stored token is cleared, notifications are removed, and the app restarts with the reason attached.

The handler's onAuthError is marked with @EventHandler. The bus here is probably Otto, and Otto only delivers events to methods annotated with its own @Subscribe. So AuthErrorEvent probably never reaches this method. The same mismatch appears elsewhere: OrderTrackingCoordinator uses @HandlesEvent where it needs @Subscribe. Inside the logout path, the code nulls ApiClient.instance.core.authContext.credentials and reaches through notificationManagerCompat.notificationManager, and it builds the restart bundle with BundleHelper. None of these lines up with the APIs I mean to rely on. I'll clear settings.authToken.value instead, call cancelAll() directly on NotificationManagerCompat, and use androidx's BundleKt.bundleOf, which accepts a null value. That matters because the restart reason may be null.

I'm keeping the order of the cleanup intact. ApiClient.checkInitialised() still runs before ApiClient.instance is read. The token is dropped first, and setLoggedIn(false) happens before AppRestarter.restart, so the restarted app sees a logged-out state. Whether the token field behind settings.authToken really feeds the request headers still needs a look.

Tests should cover four things. A posted AuthErrorEvent actually invokes onAuthError. After logout, the token is null and notifications are cancelled. The restart extras carry "restart_reason", including when that reason is null.